The category DAO (and its app and banner siblings) is written against unclearly named `e.q` and `e.s.a.f` classes rather than the public Room and androidx.sqlite APIs. Its bind code and `deleteAll` reach through a concrete statement class into its `mDelegate` field, and queries are acquired through `RoomSQLiteQuery.a`.

This ties the DAOs to one statement implementation and to internal names that nobody can read or upgrade safely. I want the DAOs to compile and run against the standard Room library, with the same inserts, deletes and lookups as today, including null handling.

Today `CategoryDaoImpl` binds each `CategoryBean` column through `stmt.mDelegate`, with `bindNull` when the field is null and `bindString` otherwise. The `iconUrl` field fills the icon column. `deleteAll` acquires a statement from `deleteStatement`, runs `mDelegate::executeUpdateDelete` inside `db.runInTransaction`, and releases the statement in a `finally`. `getCategory` builds its query with `RoomSQLiteQuery.a`. The `FrameworkSQLiteStatement` parameter type and the field access lock the DAO to one concrete statement class.

The fix is to import `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `DBUtil` from `androidx.room`. Binding and acquiring then go through the `SupportSQLiteStatement` interface, so `bind`, `stmt.bindNull` and `_stmt::executeUpdateDelete` are called directly. The query is built with `RoomSQLiteQuery.acquire`.

I could keep the concrete type and only swap packages, but the public adapter's `bind` signature takes the interface. Any implementation Room hands back should work, so the interface is the right target. The null checks, column positions, transaction wrapping and release-in-finally all stay exactly as they are. `e.b.k.p` is still imported here and is probably the builder entry point; I leave it alone for now.

`AppDaoImpl` and `BannerDaoImpl` need the same treatment: the same interface, direct bind calls, and the JSON-converted app list binding NULL when the converter returns null. The database tests also need a look. With standard Room, a schema mismatch probably only surfaces when the database is actually opened, so the `CategoryBean` mismatch check must open it with `getOpenHelper().getWritableDatabase()`. DAO calls probably need to move off the main thread, and the builder calls become `addMigrations` and `build`.

Tests should pin down four things:
- A stale `category_db` is refused with a message naming `CategoryBean`.
- An inserted category reads back by id, and a missing id returns null.
- All four databases contain their tables.
- A version 1 `app_db` fails with only the 1->2 migration, then opens at version 3 with its rows kept.